The generated accessor code in this class has redundant casts. `elem$segments` casts the element it already gets from `$segments` to `Segment`, and `get$` casts each returned value to `java.lang.Object`. They add noise and compiler warnings without changing behavior. Remove them so the code reads cleanly.

Right now `elem$segments(int pos)` returns `(Segment)$segments.get(pos)`. In `get$(int varNum)`, each case for varNum 0 through 4 wraps the getter result in `(java.lang.Object)`. The Object cast is plainly redundant: the method's return type is Object, so any reference, or a boxed primitive if a getter returns one, converts implicitly. I drop it and keep the parenthesized getter calls as they are. That leaves the switch order and the `super.get$` fallback untouched.

The Segment cast is only removable if `$segments` is typed as a sequence parameterized on Segment. Its declaration assigns from `(Sequence)new SequenceRef(...)`, so I still need to confirm the field's generic type. If the field is raw, `get` returns Object and removing the cast breaks compilation. A compile of the class is the real test, and behavior should not change at all.